The basic-course list screen hand-rolls all of its inline video handling. It has its own scroll listener that frees a playing video once its row leaves the screen, and its own overrides for back, pause, resume and destroy. The A计划 screen carries a near-identical copy, and the shared inline-video base activity already covers this ground for other lists. Every fix now has to be made in several places, and the copies can drift apart. The course list should get its player behaviour from the shared base, while its payment and unlock flow keeps working exactly as it does today.

The activity extends BaseActivity and manages the GSY player by hand. In initListener it adds a RecyclerView scroll listener. On each scroll state change, the listener casts the layout manager to LinearLayoutManager and reads the first and last visible positions. If GSYVideoManager reports a play position of zero or more and the play tag equals "AJIHUA", it treats a position below the first visible item or above the last as off screen. In that case it releases all videos and calls notifyDataSetChanged, unless the player is in full-screen state. The activity also overrides onBackPressed so that backFromWindowFull gets the first chance to consume the press. onPause and onResume forward to GSYVideoManager, and onDestroy releases all videos.

None of this is specific to the course list. The A计划 screen has the same listener and the same lifecycle overrides, differing only in wording and in whether the full-screen check returns early or is negated. Those two forms behave identically. VideoListActivity already exists to hold this plumbing, and its doc says the player follows pause, resume and destroy and that back leaves window full screen first. The duplication exists only because these two screens were never moved onto that base. I will switch the superclass to VideoListActivity, delete the onPause and onDestroy overrides and onBackPressed, and replace the inline listener with a single call on the base that takes the RecyclerView and the tag. I need to confirm that this base helper applies the same rules: the same strict bounds on visible positions, the tag match, the full-screen skip, and the adapter refresh after release. The refresh matters because the listener closed over mAdapter. The base cannot see that field directly, so it probably refreshes through recyclerView.getAdapter(). That reaches the same adapter, but I should check that it still goes through the header-view wrapper correctly.

I considered keeping BaseActivity and only pulling the listener into a utility method. That would still leave four overrides duplicated across screens, and the base class is the place the codebase already designates for this, so moving the superclass is the more complete fix.

The tag passed here is "AJIHUA", the same tag the A计划 screen uses, even though this is a different list. I will keep it unchanged, because the adapter presumably starts playback under that tag. Changing it without checking JiChuClassListAdpater would stop off-screen release entirely. The cast to LinearLayoutManager also carries over: the old comment notes this class sets no layout manager itself, so whatever sets it elsewhere must still supply a linear one.

onResume stays because it holds the payment check. A result of 0 clears and reloads the list, and any result other than 1 resets the pay state via PayUtils.release. It must keep calling super.onResume, which is now where the player resume happens, so I will drop only the explicit GSYVideoManager.onResume line. The LinearLayoutManager and GSYVideoManager imports go away, while GSYVideoType stays in use. The A计划 activity gets the same treatment, and the base-class doc should name both new subclasses.

A test should pin down several behaviours. Scrolling the playing row fully above or below the viewport releases it and rebinds the rows. A partially visible row keeps playing. Nothing is released while in full screen or when the play tag is different. Back first exits window full screen and only then closes the activity. Pause and resume still reach the player, destroy releases it, and resuming after a payment still triggers the reload or reset as before.